The open-sign-red-packet error path still shows its network-error toast through the old Toasts helper. Other screens are moving to a single shared toast utility. This callback should use that same utility, so that toast behaviour is consistent and the old helper can eventually be dropped.

In onError, OpenSignRedPacketCallback checks that fragment.getContext() is non-null. If it is, it shows R.string.network_error through Toasts.makeText with duration 0 and calls show(). That is the file's only use of Toasts. Neighbouring code is consolidating onto ToastUtils2. ClipPhotoFragment is switching from Toasts.make to ToastUtils2.makeText, and RedEnvelopeSendDialog is dropping ToastUtils. I'll swap both the import and the call to ToastUtils2.makeText, with the same arguments and the same show() chain. The attached-context guard and the resource lookup stay exactly as they are. Since the call shape is identical, nothing else in the file needs to move.

It still needs a look to confirm that ToastUtils2.makeText has an overload that takes a Context, a String and an int, and returns something with show(). ClipPhotoFragment only uses the resource-id form. A test should cover two cases. With the fragment attached, onError shows the network-error toast. With the context null, it shows nothing and doesn't throw.